The app keeps the chosen background music track on the application object, but the accessors for it are called setAdHelper and getAdHelper. This reads as if the music picker were configuring ads. The accessors should be named for what they hold, so the track flow can be read and maintained without confusion.

In the music list activity, a tap on a row stores tracks.get(position) through MyApplication.getInstance().setAdHelper, then sets RESULT_OK and finishes. The class comment describes that same call. On MyApplication, the setter assigns the musicTrack field and resets isAdClosed to false, and the getter returns musicTrack. The musicTrack field is already about music; the method names say "helper". The value type is still AdHelper, and I'm leaving that type name alone for now. Renaming it would touch many more places, and the naming problem here is the accessors.

I rename the pair to setMusicTrack and getMusicTrack and keep their behavior, including the isAdClosed reset. The doc comments change with them. Every caller has to move at once: this activity, and in MainActivity2 the temp audio setup, the path lookup for the concat copy and loadBackgroundMusic. Anything else that calls these accessors still needs a search. The tests that pick a track or set one directly should call the new names and still check that the picked path comes back through getMusicTrack.